In the nickname search fragment, the helper that fetches full user profiles is called `loadUserInfo3`. The numeric suffix tells a reader nothing, and the ID search screen's helper for the same job has a different number. The method should get a name that says what it does, and stay consistent with the ID search screen.

In SearchNickameFragment, each page of results triggers `loadFollowStates` and then `loadUserInfo3` on `searchInfo.list`. By its doc comment, `loadUserInfo3` requests full profiles for only that page's IDs and refreshes the list when they arrive. The trailing "3" carries no meaning. The ID search fragment has a matching helper, `loadUserInfo2`, which is also getting a descriptive name, so I will call both `loadUserProfiles` and the two screens will read alike. I am keeping them as two private methods rather than merging them into a shared helper, because that would be a larger refactor than a rename.

The method is private, so the only call site to update should be the one in the page-loaded callback. It is worth a quick search to confirm nothing else, such as reflection, refers to the old name. Behaviour does not change, so an existing search-page test, if there is one, should still pass. The useful checks are that the project compiles and that profiles still fill in after a page loads.